When the sync manager stores a new index label and one already exists at slot 1, it deletes the label instead of saving the new value. The next sync therefore starts without the index it just computed. The existing index should be overwritten in place. The sync manager should also follow the renamed storage, settings and sync-request APIs so the code builds again, and its resync check and header-rejection handling should keep working as before.

In the block that reads `db.getIndexAt(1)`, the present code calls `saveIndex(newIndex)` when no index is stored. When one is, it calls `deleteIndex(newIndex)`. Deleting in the "already present" case makes no sense, because the new value is thrown away and not persisted. The intent is clearly an overwrite. The `Database` interface now offers `updateIndex` in that position, next to `saveIndex`, so I use it. I don't add extra logic such as delete-then-save, since the storage layer should own how an update happens. `ds.getDatabase()` now returns `Database` and not `IndexTable`, so the local variable type and the import have to follow.

The rest is alignment with renamed collaborators. The service manager exposes `getValueSource()` in place of `getStringResolver()`, and other states are moving the same way. `SyncRequest` now offers `isNeedsResync()` for the value assigned to `hasMore`, and `releasePending()` for dropping the prepared request when `receiver.processHeader(in)` rejects the header. I should confirm that these keep the meaning of the old calls. In particular, `isNeedsResync()` must still report whether more data is pending. Otherwise the loop would end early or spin. I also need to check that the commands are still read after a rejected header, as the comment there says.

For tests, I want one case with an existing index at slot 1. After the sync step, the stored index equals the new value and is not gone. A second case with no index should still save it. I also want a check that a rejected header releases the pending items and still goes on to read commands.